Opening the extend-stay page from an order's detail screen only proves that the right activity starts with the order id attached. Nothing checks that the page actually shows the stay. When reached from the order detail, the page should load the way it does when opened by URL. It should show the hotel and room, the contact phone, one more night's total with a pay button, and the test should confirm all of this.

Today the order-detail test stops at routing. It reads the CtripPageExchangeModel from the started intent and checks that the HotelOrderExtendCacheBean's originalOrderID equals the order. A note explains why: the screen stopped at a numeric resource id. In HotelOrderExtendFragment, the URL path and the handed-over path differ. The URL path sets launchedByUri. The other path just casts mViewData to the cache bean. It sets up no business exchange model for the room check, so the page probably never fetches anything to render.

I'll make the handed-over branch build mCtripBussinessExchangeModel from HotelOrderExtendSender's sendRoomBookingCheckFromOrderDetail(orderCacheBean). The page then checks its rooms on start, and the answer fills it as the URL's order does. This reuses the existing send-model machinery rather than rerouting the detail screen through a URL.

In the test I'll build HotelOrderExtendActivity from the real intent and wait for "¥". Then I'll assert the screen contains the hotel name followed by 高级大床房, the 境内手机 line with 13800000000, and 总额 followed by a positive ¥ amount directly above 去支付. The routing note goes away.